The boolean parameter of EditTextOfSticker in AddBackgroundActivity is named just "b". That name says nothing about what it controls: whether a confirmed, non-empty text gets registered as a new text layer. Call sites and the comments that explain the flag have to spell this out by hand. The parameter should carry a name that states its meaning, and behaviour should stay exactly as it is.

Today EditTextOfSticker(frameLayoutMain, textStickerView, b) opens TextEditorDialogFragment. On empty input it takes the sticker off the canvas. On non-empty input it sets the text, and only when b is true does it append to addedViewDataList, addedViewList and isTexts. createTextSticker passes true, and its comment has to explain that "b = true" means register as a new layer. The javadoc also refers to "b". The name gives a reader no hint that the flag separates a freshly created sticker from an edit of an existing one. I'm renaming it to isNew, since that is exactly the distinction the branch draws. A more literal name like "registerAsLayer" would describe the action, but isNew describes the caller's situation, and that is what call sites know.

This is a local rename. Java parameter names aren't part of the signature, so callers don't change. I still update the inline comment in createTextSticker and the javadoc so they don't mention a name that no longer exists. Other callers, probably the edit path passing false, should be checked for comments that mention "b". No behaviour changes, so no new test is needed. Existing behaviour to keep: a new sticker with non-empty text adds one entry to each list, and an edit adds none.